The date-unit helpers that the chart date axis depends on have opaque names, au_2, do__30 and do__33. Nobody can tell what they compute without reading their bodies, and the same holds for the axis and renderer classes that call them. Please give them descriptive names that say what they do, and leave their behaviour exactly as it is today. That will make the date-axis code and its tests readable and easier to maintain.

The helper class works on spreadsheet day serials, which count days from 1899-12-30. Units are 0 for days, 1 for months and 2 for years. One method moves a date back to the start of its unit. The other counts whole units from the start of date2's unit to the start of date1's. The javadoc already says this, so the names should echo it. I'll rename the class to DateUnits, do__30 to unitsBetween and do__33 to startOfUnit. I'm only renaming, so the signatures and the unused boolean flag stay as they are. The axis class and the renderer it uses need the same treatment, since the axis calls the helper to count category slots on a date axis.

I'm not tidying the unit codes into an enum. That would change signatures for every caller, and it is a separate change. Every call site has to move with the rename, including the date axis test and probably other callers that still need a look. The existing assertions already pin the behaviour: Nov 15 2023 to Feb 2024 is 3 months, Jan 1 to Apr 1 2024 is 91 days, and Dec 31 2023 to Jan 2024 is 1 year. Start of unit maps mid-January to January 1 and April to January for years, and leaves days unchanged. Those assertions should pass unchanged under the new names.